A TT draw video ad that gets released while its detail row animation is still pending or running keeps doing work afterwards. About 3 s and 5 s after the detail animation starts, something still reaches for the action button and shows it or selects it, even though the ad and its view are already gone. This can touch views the app has dropped or crash the feed. Releasing an ad should stop everything it has scheduled, so that nothing happens after release whenever it is called.

In DrawVideoAdWrapper, the detail animator's onAnimationStart posts two runnables through fresh `new Handler()` instances, one at 3000 ms to make `btn_video_ad_action` visible and one at 5000 ms to select it. Release cancels `detailAnimator` and sets it to null, but it has no hold on those handlers, so any runnable already posted still fires against `viewHolder`. Also, `cancel()` on an animator that has not started yet still runs its listeners. That means the start callback probably fires during release and posts the runnables anyway.

I'll keep a single `detailHandler` field, created lazily in onAnimationStart on the animator thread's looper, as before. Both runnables go through it, and release calls `removeCallbacksAndMessages(null)` on it. Before cancelling I'll also call `removeAllListeners()` on the animator, so cancelling can't start the listener chain again. I'd rather do this than guard each runnable with a "released" flag, because that would leave stale messages in the queue holding the view holder. Swapping the handler for a view's postDelayed wouldn't help either, since `drawView` is set to null during release.

I'm adding a test in DrawVideoTest and pulling TT loading into helpers so I can render a fresh ad. It covers two cases. The first releases an ad right after render, before the 6 s detail delay, to check that cancelling doesn't fire the start listener. The second idles 6100 ms so the animation has started, releases, then idles 5000 ms to cover both button steps. The event list should stay at render and show for each ad, and the idling should throw nothing.